In the broker management module, archiving and then re-activating a broker instance that shares its broker name with another listed instance can reorder the list. The FX thread can also throw from the filter view's list listeners, and nobody sees it because the failure goes to an uncaught handler. Two instances under the same broker should behave like any others: after the status changes, the updated row stays where it was, the list keeps the same order, and nothing fails in the background. A regression test should cover this case.

The instances list sorts a SortedList over the browser controller's instances, ordering only by the broker's name. When two instances carry the same broker name, the comparator treats them as equal. An update to one of them, such as archiving it or activating it again, can then land it in a different position among its ties. The filter view sits on top of this as a FilteredList, and with JavaFX 23.0.2 it can throw when an element moves. The existing test only archives and re-activates BI-1 when it is alone, so it never hits the tie.

The fix I want is to make the order total: add a tie-break on the instance id after the broker name. An updated instance then compares the same as before and has no reason to move. I could also work around the FilteredList behaviour, for example by rebuilding the filtered list or by catching the exception. That would hide the move instead of preventing it. A stable comparator is smaller and also gives users a predictable order. The comparator still reads getBroker().getName(), so the rule that every instance carries a named broker still holds. The comment next to it needs to explain why ids break ties.

For the test, I create a second instance from a copy of BI-1 through BrokerServices so that the two share a broker name. I then wait until the AdvancedItemPagingListView shows as many items as ids() reports, and record their order. I archive and re-activate whichever instance is listed last, since that one is most likely to move. Exceptions from the FX thread's listeners go to its uncaught handler and would not fail the test, so I install a handler on the FX thread that collects them, and remove it afterwards. The test asserts that the id order is unchanged and that nothing was collected.